The response wrapper used for paged list results is named CheckVersionResponse, even though it carries paged data (a page index and a PageData payload) for the home list, active list and category list. The version-check payload is also named AppConfig, which clashes with the storage AppConfig class. The names should say what these types actually hold, so that readers stop confusing paged list replies with version checks. Behaviour should not change.

In this fragment the Handler's handleMessage checks whether msg.obj is a CheckVersionResponse whose data is Resettable and resets it when isReady() returns true or listAdapter is null. onNetHomeList takes a CheckVersionResponse<PageData>, and the later message handling casts msg.obj to that type and compares result.page with pageIndex. The wrapper has nothing to do with version checks. It is the paged reply type. Meanwhile the real version check goes through ApiResponse with a model class that is also called AppConfig, while this file imports the storage AppConfig. That is confusing. I'm renaming the wrapper to PageResponse and the model to VersionInfo. Adding a second class and keeping the old one would leave two names for the same concept.

A rename like this has to land everywhere at once. The NetListener signatures for onNetHomeList, onNetGetActiveList and onNetGetCateList change, and so does onNetCheckVersion's type parameter. Every implementer must follow, including FragNetwork, AtBase, JkjService, AtCateContent and probably others I still need to check, such as the RequestTask dispatch and JSON parsing. In this file the import, the instanceof check, the casts and the override signature all switch to PageResponse. The logic stays the same: the code != 100 fallback to the cached page and the pageIndex == result.page drop are untouched. The unchecked cast is the risk, because a stale sender could still post the old type. A compile of the whole project plus one run that loads a home page, pages forward and hits the cache fallback should confirm that nothing changed.